The shared click listener `ActionClickListener4` no longer matches the adapters and navigator it calls into. It still uses the old member and class names, so it breaks the build. Its type 1 case also passes the gauge button's title where the handler expects the button's action. Clicks need to reach the right handlers again.

`ActionClickListener4` dispatches on a type index. Case 0 calls `actionHandler` on a `TileButtonSecondaryComponentAdapter`. Case 1 casts to `UserBaseCardUsageAdapterDelegate` and hands `data.title` to `handleAction`. The support case calls `viewModel.navigator.openSection`. The related listeners are being moved to the newer names: adapters expose `delegate`, and `BillsTimelineAdapter` exposes `tracker`. `SectionClickListener` already routes section clicks through `navigator.trackSectionClick`. This file has to follow the same names, or it stops compiling. Passing the title in case 1 also looks like a real bug, because the handler presumably wants the `DetailsButton`'s action and not its label, so I send `data.action`.

I rename the calls rather than keep old aliases, because the other listeners already use the new API directly. The null `Action` case in case 0 still goes straight to `handleAction`. A test should check that a type 1 click delivers the button's action, and that the support click still sets `SupportSharedState` before `trackSectionClick` runs.